The market "add chip" screen calls toast and event-bus methods through unclear single-letter names, such as ToastUtils.a and EventBus.a().e, instead of the libraries' named methods. Use the named calls so the follow-success and empty-input paths stay readable and keep working alongside the other screens.

Two paths in this fragment use these calls. On a successful follow, onFollowSuccess shows a toast through ToastUtils.a, posts a FollowChipRefreshEvent through EventBus.a().e, and then finishes the activity. The add handler shows a toast the same way when mInputPartNo is empty. The single-letter names say nothing about which call is meant, and the same cleanup is under way in the search activity, the material editor and the settings screen. I use ToastUtils.showShort and EventBus.getDefault().postSticky so this fragment matches those screens.

I choose postSticky over a plain post on purpose. The host activity finishes right after posting, so the followed-chip list may register after the event goes out, and a sticky event still reaches it. The catch is that a sticky event stays cached. I still need to check whether the subscriber is marked sticky and whether anything removes the event after it is handled. A test should cover both paths: an empty part number shows the empty-input toast and does not call followChip, and a successful follow shows the success toast, delivers FollowChipRefreshEvent to a subscriber that registers late, and finishes the activity.